When a stored session exists and the app reconnects to chat with the saved IM token, the chat kit may not have been set up yet, so the reconnect can fail. Reconnecting from a stored token should work no matter where it is called from.

Right now connectWithStoredToken reads the saved IM token from UserPrefs, returns early if the token is empty, and otherwise connects. Nothing in the method ensures the chat kit has been initialized first. It probably gets called from places like app startup or resume, where init may not have run yet, so the connect would run against an uninitialized kit. I could require every caller to call init first, but that spreads the rule across call sites and a new caller could easily miss it.

Instead, I'll call init(AppConstants.appContext) at the top of connectWithStoredToken, before the token check. That needs the AppConstants import. I still need to confirm that init is idempotent when it has already run, and that appContext is set by the time any caller gets here. A test should check that calling the method with no prior init sets the kit up and connects with the stored token, and that calling it twice doesn't re-register anything.